The test suite never checks that an item's screen converts prices by the store's currency rate. The helper that opens an item always passes a rate of 1.0, so a broken conversion would go unnoticed. A customer ordering from a store whose currency differs from the base one must see the item price and every option price converted. Otherwise they see figures that do not match what they will be charged. I want a test that opens an item under a non-unit rate and confirms that the item price and its option prices both appear at that rate.

The openItem helper builds the store_data extra that the menu would pass to AddToCartActivity. It sets item_id, currency "$", from "store" and a currency_rate fixed at 1.0. Every test that uses it runs with the identity rate, so any place that forgets to multiply by the rate still passes. To cover conversion, the rate has to be something the caller picks. I make currency_rate a parameter of openItem rather than adding a second, near-duplicate helper, and the existing callers pass 1.0 so they behave as before. A parameter is cheaper than a second helper, and it makes the rate visible at each call site.

For the new test I reuse itm-009 because it already has two option groups. Its base price of 8.50 and a Thick crust option of 0.50 give clean halves at a rate of 0.5: 4.25 and 0.25. Both are exact in binary floating point, so formatting will not round them in surprising ways. I wait for the options RecyclerView to reach two entries, as the existing test does, so the assertions run after the options load.

The test has to pin down two things: the headline price in tvitem_price, and the option's label as returned by the option() helper. Checking only the item price would miss a bug where the options keep the base price. I assert with endsWith, so the test does not depend on the exact currency prefix or label wording. For the option this means the "0.25)" suffix, which probably reflects a parenthesised price in the label. Cart totals under a non-unit rate still need a look, but that is a separate concern from what the screen displays.